Editing a query through the node API (adding AND or OR conditions, order-by items, or any text replacement) updates only the text. The node's structure stays stale. After addANDCondition, the condition's left and right operands, its leaf expressions and searchColumn still describe the old expression, and the new column cannot be found. An order-by clause gets no items for what was appended. Rewritten nodes should look as if the new text had been parsed in place, so that callers can keep walking and editing after a change. Text that does not parse should still be accepted as plain tokens.

Today TParseTreeNode.setString builds a fresh TGSqlParser for the same vendor and only tokenizes the text. It then makes the first and last tokens with a nonzero tokencode the node's start and end tokens. Nothing else on the node changes. A TExpression keeps its old leftOperand, rightOperand and the rest, and a TOrderBy keeps its old items. Anything that walks the tree afterwards sees the pre-edit structure even though toString shows the new text. That is why getLeftOperand, getLeafExpressions and searchColumn go wrong after addANDCondition.

A bare fragment such as "y=1 and b=1" is not a statement, so I cannot just parse it. My plan is to parse it behind a head that puts it in the right grammatical place. For a general clause the head is "select 1" plus a newline. TExpression overrides setString with "select 1 where" plus a newline, so the text is read as a condition. After a successful parse I find the solid tokens that start at or after the head's character length. Among the nodes that end on the last of them, I look for one whose class is exactly this node's class and whose start token is the first of them. That node is the parse of the text itself.

I don't want to swap that node into the tree, because parents hold references to this object. Building operands by hand for each node type would also mean a separate routine per class. Instead I copy every non-static field that the node's class chain declares below TParseTreeNode from the parsed node onto this one, using reflection. Identity stays the same, the parts become new, and the base class's token bookkeeping is left alone. The start token comes from the first token after the head, solid or not, which matches the old first-token rule. The end token is the parsed node's end token.

If the parse fails, or no node of the same class spans exactly the text, I fall back to tokenizing the text alone with an empty head. That is the old behaviour: tokens only. Offsets are counted from astext lengths, so a token counts only when it starts at or after the head. The end-of-input token is skipped in both cases.

Rewrites now leave more nodes ending on the insertion token. In TSelectSqlStatement, the loops that extend nodes over a new WHERE or ORDER BY call setEndToken, which takes the node out of the list being walked, so they should walk from the end. The FROM-table end token and BETWEEN handling in TExpression also need a look, so that leaves and ON conditions stay right. A test should cover several cases: adding a WHERE clause and an ORDER BY to varied FROM clauses, where the text must parse again and the last table keeps its text; two successive addWhereClause calls; and addANDCondition followed by a check of the left and right operand text, the leaves "y 1 z 2 b 1", and searchColumn("b").